The screen that handles modules, voting, registration, support levels and upgrades calls the shared flexible dialog through a mix of overlapping method names. Several different names do the same job: adding an element, setting its text, showing the dialog, closing a progress dialog, reading a field's value. The same screen uses different names for one operation, and other screens use others again. We want this screen to use the single consistent set of dialog calls that the rest of the app is moving to, with no change in what users see, so the dialog API can be narrowed safely.

Right now this screen builds its dialogs with whatever name was handy when each piece was written. Adding an element goes through setContentType, setOption and putViewTag, as well as addElement. Body text is set through setMessage in one place and setBodyText in another. Showing a dialog goes through showDialog, showWithTag and show. The "SRV_WAIT" progress state is entered through setDialogMode, showStatus and showProgress, depending on the call site. Field values are read with getFieldText in some places and getSelectedValue in others. Taken one by one, each call works. The trouble is that the dialog carries many aliases, and nobody can tell which one is canonical. The other callers I am touching at the same time, the tracking card, the note manager and the settings screen, are moving to the same vocabulary.

My plan is to map each call onto the names the rest of the app is standardising on. That means addElement for element creation, setTextValue for text bodies and getTextValue for reading a field by tag. For views it means setCustomView, and both setElementView and addBodyView go to it. Every kind of show goes to show(manager, tag). All three progress variants go to showInBackground, and closeDialog becomes dismissIfActive. The rest map the same way: setArgument becomes setDialogArgument, putIntArgument becomes setStoredInt, setImageResource becomes setDrawable, setElementClickListener becomes setItemClickListener, setOnShownRunnable becomes setOnStartRunnable, and createHeaderView becomes createPathView. I could add a thin local wrapper instead, but that only adds one more layer of aliases, which is the thing we are trying to get rid of.

Some cases need care. In the vote dialog the initial value is an int from the cached vote count, so it should go through setInitialIntValue. The name field in the register dialog stays on setInitialValue with a string. The vote field is a numberInput, and it is now read with getTextValue. The existing parse still has to throw on a non-numeric value and only log it, so I must not add any silent defaulting there. On an empty server response the progress dialog closes even when showFeedback is false. That unconditional dismissal has to stay as it is, and the later dismissal must still sit behind showFeedback. The connecting dialog is hidden from a runnable that is registered after show is called. I still need to check that setOnStartRunnable fires even when it is registered after the dialog has already started. If it doesn't, the connecting dialog would stay up.

Some lines I am leaving alone on purpose. The register dialog still builds with addItem, putArgument and putInt for the spacer height, and I will not widen the scope to those here. The voter id dialog is shown through F1, whose name is unclear. I'm leaving it as it is rather than guessing that it matches show, but it still needs a look.

Some things change alongside this. The other callers of the removed aliases elsewhere in the project need the same treatment before any alias can be deleted from the dialog class. showInBackground is called from background threads and handler runnables in the donate and vote paths, so it has to be fine to call off the main thread, as the old variants probably were.

Tests should cover the things users would notice. The upgrade dialog shows its header and description, and the connecting dialog goes away once it appears. A vote entry is read back correctly, and a non-numeric one is logged without crashing. The register dialog returns the name and email that were typed. The voter id field is read. On an empty response the progress dialog is dismissed whether or not showFeedback is set. The support-level dialog shows one section per level.